Tapping a cooperation listing in this adapter's list still opens the old cooperation detail screen, while the app's other entry points are moving to the 2.0.8 detail screen. Users should land on the same new detail page from every list.

Right now CooperationItemAdapter's click callback builds an Intent for CooperationInfoActivity. It puts "cooperationHouseId" as the id of list.get(clickPosition), so it reads the clicked row at click time rather than the coop captured during binding. Every other place that launches the detail screen is being pointed at CooperationInfoActivity208. If this adapter stays on the old class, the same listing opens a different screen depending on which list it was tapped from. The fix is only to change the target class and its import. I keep the extra name and the by-position lookup as they are, since the new activity probably reads the same "cooperationHouseId" key. That still needs a look in CooperationInfoActivity208 before I rely on it.

I could add a shared helper for launching the detail screen. But the call sites do not all use the same context (getBaseContext in some activities, the adapter context here) or the same extras, so a plain class swap is the least risky change. I drop the old import because nothing else in this file uses it. The new activity also has to be declared in the manifest, which I should confirm. A test should check that clicking row N starts CooperationInfoActivity208 with row N's id.